In the hour selection code of the custom week view, the lambda parameter holding a day's selected start/end pair is named `hour`. That reads as if it were a single hour, which makes the range-toggling logic confusing. Rename it to describe what it actually holds, with no change in behaviour.

In HourSelectionHandler, when the clicked day already has an entry in `weekView.selectedHourMap`, the code takes that Pair inside a `let` under the name `hour`. The rules are: if `first != second`, the selection resets to a single hour at `clickedHour`. If the pair is a single hour and the user clicks that same hour, the day is removed from the map. Otherwise the pair becomes `(first, clickedHour)`. With the parameter called `hour`, expressions like `hour.first` beside `clickedHour` make it look as though two hours are being compared, when the value is really a range.

I'm renaming the parameter to `range` and leaving every condition and assignment as it is. CustomWeekView gets the same kind of cleanup: its `sw` locals become `range` and `sortedRange`, and the redundant aliases inside the forEach loops go away. That keeps the naming consistent across both files. No test should change outcome. Any existing click tests for reset, deselect, and range extension should pass as they are.